The customer-service entry point builds its chat URL with confusingly named locals. The variable called `clientId` actually holds the per-channel access id (default, OPPO, xiaomi, huawei, meizu), while the URL carries a separate `clientId` query parameter filled from the phone number. The pieces named `kfUrl1` and `kfUrl2` give no hint of what they hold. That makes it easy to mix up the two ids when editing. The names should say what each value is, in both fragments that build this URL, and the URL each one opens must stay exactly the same.

In `MineFragment`, the click handler picks an access id from the channel name. It starts from the default value and overrides it only for OPPO, xiaomi, huawei and meizu; VIVO, an empty name or any other channel keeps the default. It formats that id into the wapchat base URL. It then builds a query string of fromUrl, urlTitle, clientId, language and otherParams, runs `replace("%s", phone)` over it, and appends it. The trouble is naming. The access id lives in a local called `clientId`, which reads as if it feeds the `clientId=` parameter, but that parameter gets the phone number. `kfUrl1` and `kfUrl2` only say "some kefu URL". `NewBeiFragment` has the same block and the same names, so I rename both together to keep them in step.

This is a rename and nothing more. `clientId` becomes `accessId`, which matches the `accessId=` parameter it fills. `kfUrl1` becomes `queryTemplate` and `kfUrl2` becomes `query`. I keep `kfUrl` and `reKefuUrl`, because they already read well enough and are what gets passed on. I could pull the channel mapping and URL building into a shared helper, since the two fragments duplicate it. But that changes structure, and I want this step to carry no risk of changing behaviour. The order of the string work, the `replace` call and the concatenation all stay exactly as they are, so what goes into each placeholder today still goes in afterwards.

There is no new logic to test. A check should pin down that `file_web_url` is byte-identical before and after, for each branch: empty channel, VIVO, each named channel, an unlisted channel, and mixed case such as "Oppo". It should also cover a phone value and an otherParams value that contain unusual characters. Whether the phone number belongs in clientId and fromUrl is a separate question, and I leave it for its own look.